The car screens in the home module pass events to each other over the event bus using bare numeric codes: 1000002 for a chosen car brand, 1000003 for an OCR-recognised licence, and 1000006 to refresh home. Posters and subscribers have to agree on these magic numbers by hand, so a typo silently breaks the flow. The event codes should be referred to by name, consistently, everywhere they are posted or received.

In CarUpdateActivity, onMessageEvent switches on datas.type against the literals 1000002 (fill tv_car_type and carBrandId from a CarBrandBean) and 1000003 (read an OcrCarDetailBean), and resetView posts BaseEventMode(1000006) before finishing. The same literals are duplicated in DiscernCardActivity, CarTypeAdapter, ChooseCarBrandActivity and CarTypeActivity. Nothing ties a poster to its subscribers except the number, so a mistyped code compiles fine and the event is just ignored. I want each code to have a name in one place. The basekit already has a shared EventBusVariable holder in wholeCommon, so I use its CHOOSE_CAR_BRAND, CAR_OCR and FRESH_HOME instead of defining private constants per screen, which would only spread the duplication around. I still need to check that those constants hold exactly 1000002, 1000003 and 1000006. Whatever listens for the home refresh elsewhere still needs a look.

All the posters and subscribers in this flow have to switch together: DiscernCardActivity's OCR post, CarTypeAdapter's final-level post, and the finish checks in ChooseCarBrandActivity and CarTypeActivity. They need the import and have their comments reworded to use the names. For the when branches to compile, the constants need not be compile-time values, only of a type that compares equal to datas.type. Behaviour should stay the same. A test should pin down that a CHOOSE_CAR_BRAND event still fills the car type text and id, that CAR_OCR still reaches the OCR branch, and that resetView still posts FRESH_HOME.